Two gaps in the app market server need closing. Renaming an app through an update can take another series' name, which breaks the name-to-series lookup. The upload extension check does plain substring matching, so "README" or "a.pn" pass against "png,jpg". Both should be rejected, with tests.

Today updateApp fetches the old app and drops the old name's appSeries_ hash entry. It never checks whether the new name already belongs to a different series, so a rename can take over "Theme Pro" from another series. It also does not handle a missing app. I'll look up the series UUID for the new name and throw if it is non-blank and differs from oldApp's series. I'll also throw early when oldApp is null. The check has to happen before any deletion, so a rejected rename leaves the existing mapping alone. The test should rename `other` to "Theme Pro", expect an exception, and confirm the lookup still returns `series`.

checkFile uses containsIgnoreCase, so any fragment of the allowed string matches. For "README", the extension is probably empty, and every string contains "", so it passes. "pn" also matches inside "png". I'll split the lowercased allowed list on comma, space, semicolon and dot, then require an exact member match. Empty tokens from split disappear, so a blank extension fails. The upload test should cover both the no-extension and partial-extension cases.